After a successful reservation, the live course detail screen posts its "reserved" notice (code 22, carrying the course id) on the project's own message bus. It should go through greenrobot EventBus, like the other screens now moving over. That way list screens subscribed there still mark the matching course as reserved.

Today the reserve-success path disables reserveText and then posts an EventMessage built from the course id and code 22 through MessageBus.getDefault(). Other screens, such as the live course list, the exam card dialogs and the homework widgets, are being moved onto org.greenrobot.eventbus.EventBus in the same sweep. If this screen keeps using the old bus while subscribers move, the reservation notice could stop reaching list screens. The fix is a direct swap to EventBus.getDefault().post with the same payload. I am not adding a wrapper or keeping both buses, because the other callers make the same one-line replacement and the import is the only other touch.

The payload stays exactly the same: Integer.valueOf(entity.getData().getId()) with code 22. I still need to check that every subscriber for code 22 is registered with greenrobot EventBus and carries its @Subscribe annotation. A test should reserve a course and confirm that a list screen receives code 22 with the same id and marks that item as reserved.